The feedback screen no longer builds against the rest of the app. It looks up its layout, views, menu and strings through wrapper holder classes under droid.framework.core, which the other screens and dialogs are moving away from in favour of the app's own resource class. It also imports the preference store from a package that is being replaced, implements a base-activity hook under a name the base class is dropping, and reads the signed-in user through unclear Firebase accessor names. The screen should compile and behave exactly as before, with the same fields, toolbar title, menu and feedback message.

Right now the activity resolves everything through Ids, Layouts, Menus and StringRes from droid.framework.core: the send button, device-info checkbox and feedback field in bindViews, the layout and toolbar in onCreate, the menu in onCreateOptionsMenu, the rate-app item check in onOptionsItemSelected, and the empty-field error message. Those holders are what break the build. BasicActivity, RatingDialog and SimpleAlertDialog are being moved to app.R for the same lookups, so this screen should follow the same pattern rather than keep its own holder classes alive.

The plan is a mechanical swap to app.R: R.layout.layout_feedback, R.id.sendEmail, R.id.shareDeviceInfo, R.id.feedbackText, R.id.app_toolbar, R.string.title_feedback, R.menu.menu_feedback, R.id.menu_rate_app and R.string.error_enter_the_field. The resource names stay the same; only the class that holds them changes. I could add a local alias for the holders to keep the edit smaller, but that just postpones the cleanup and disagrees with the sibling classes. PreferenceStore comes from droid.prefs, as RatingDialog and BaseApplication now import it. The hook BaseActivity asks subclasses to implement is probably restoreSettings now instead of initialize, so the override is renamed; its body is empty either way, so nothing happens differently. I still need to check BaseActivity to be sure it declares that name and no longer requires initialize.

The user-ID line in the feedback message reads FirebaseAuth.getInstance().a() and .h(), names whose meaning is unclear. BaseApplication is switching to getCurrentUser() and getUid() for the same purpose, so I use those here too. The null check on the current user stays, and the surrounding try/catch that drops the user line on any failure stays as it is, so a signed-out user or an auth error still only omits that line and does not stop the send. The current user is still fetched twice, once for the check and once for the ID, which matches what the code does today.

The risk in a swap like this is a typo in a resource name. That would usually fail at compile time, but an id that exists in a different layout would compile and then crash in findViewById casts or come back null. So I compare each name with the feedback layout and menu XML. The rate-app branch compares the clicked id against R.id.menu_rate_app, which has to be the same id the menu defines, or the market intent will never fire. Other files in the same package that still import droid.framework.core holders, or the old prefs package, need to be found and moved too.

For tests, I want the activity to launch with the layout inflated and all three views bound, the toolbar titled from title_feedback, and the options menu containing the rate item so that selecting it reaches the market-intent branch. Submitting an empty field should set the error_enter_the_field text on the edit field. With a signed-in user the composed message should include the user ID line, and with no user it should leave that line out without throwing.